Whenever the tab container's view is made again, such as after a detach and reattach, or whenever it is restored after activity recreation, it adds another HomeFragment into its child manager. The tab then holds stacked, duplicate home pages. The tab should always hold exactly one home page, whether its view is recreated or its state is restored. A test should guard this.

Right now FakeCallContainerFragment.onViewCreated adds a new HomeFragment to R.id.fl_container on every call, using commitAllowingStateLoss. The child fragment manager keeps its fragments across a view teardown, and it restores them after activity recreation. So a second onViewCreated, from a detach and attach or from a restore, stacks a duplicate home page on top of the one already there. The comment next to that code already worries about a restore. The real problem, though, is that the restored home page is kept and a new one is still added. My fix is to look up findFragmentById(R.id.fl_container) first and add only when nothing is there. I prefer this to checking savedInstanceState == null because that check would not cover detach and attach, where the bundle is null but the child fragment still exists. I keep commitAllowingStateLoss for the first add and update the comment to match.

The existing HomeTabTest only covers hide and show. I want a new test that runs in a real AppCompatActivity built with Robolectric. It adds the container under a tag, detaches and reattaches it, then asserts that the child manager holds exactly one fragment. It then calls controller.recreate(), looks the container up again by its tag, and asserts one child fragment again. I need to let the looper settle between steps.